RegionCheckRunnable still imports SwitchConfigItem from app.kswitch and samples its random ratio through app.random.RandomSource. Those packages are being retired. The runnable should use the consolidated switch-config package and the standard Kotlin random source, and its sampling behaviour must stay the same.

Today the runnable takes SwitchConfigItem from app.kswitch. When SwitchConfig.overrideFlag has not been decided yet, it sets it to true only if the ratio d is above 0.0 and RandomSource.Default.nextDouble() is at most d. The result is cached in overrideFlag, so later runs reuse it. The work here is a dependency move, not a logic fix. I point the import at switchconfig.SwitchConfigItem and swap RandomSource.Default for kotlin.random.Random.Default. I keep the comparison exactly as it is, `d > 0.0d && ... <= d`, so a ratio of zero or below still always gives false.

Random.Default.nextDouble() draws from [0, 1), which is probably the same range RandomSource gave, but I still need to check that. Other callers of app.kswitch and RandomSource probably need the same swap, and SwitchManager is gaining a switchStore alias for config. A test should stub the ratio at 0, negative, and 1, and check that overrideFlag is cached after the first run.